The J30 ranking check in the market jobs test is supposed to confirm that the gainers ranking, including 贵州茅台 in ninth place, shows below the index cards. It scrolls straight to that stock's name. It should instead scroll the gainers list down to its "more" control.

Right now the J30 ranking step first shows the ranking tabs via abs_market_item_tab1_pct_id. It then asks app.steps for "show:贵州茅台", which scrolls to the row by its stock name. That ties where the scroll stops to one specific row's text. It also only proves that row is reachable, not that the gainers block reads through to its end. I'd rather target tv_bottom_more, the ranking's "more" control. Scrolling to it walks past all the gainers rows, so 贵州茅台 as the ninth should appear in the collected output anyway. It is also the same control that J32 taps next to open StockRankingActivity.

The assertion itself stays as it is. It still requires 涨幅榜, 跌幅榜 and 贵州茅台 somewhere in the combined step output. The comment needs updating to say the scroll now runs down to the "more". One risk is worth a look: if tv_bottom_more appears more than once on the market page, the scroll could stop at a different block's "more" before the gainers.